SPUtils reports a successful login to the SDK callback as the bare number 3. The receiving switch in SdkHelper and other callers are moving to named action codes. This call should say what it means and stay matched to the login-success case that the listener checks for.

Right now SPUtils builds the UserInfo map with token, loginName and platform, then calls FenteRiaSDKPlatform.getInstance().setCallBack(3, UserInfo). The listener in SdkHelper switches on resultCode, and its login-success branch calls sdk_login_ok with values from that same map. That branch is moving to FenteRiaSDKAction.ACTION_LOGIN_SUCCESS. If I leave a literal here, the sender and receiver only agree by coincidence, and a reader has to know that 3 means login success.

I'll import FenteRiaSDKAction and pass ACTION_LOGIN_SUCCESS instead of the literal. That is the same constant SdkHelper now uses, so one definition drives both sides. I'm not adding a local constant, which would just copy the number again. The value has to stay 3, so behaviour doesn't change, and the map contents stay as they are. The setCallBack(46, null) in SPluginWrapper gets the same treatment. A test should check that a login through this path still reaches the login-success branch with token, loginName and platform intact.